The member unbind action does not compile. It refers to its request and response types by `$`-joined names such as `MemberUnbindAction$MemberUnbindRequest`, and nothing in the source declares those types under any name the compiler accepts. The same problem affects several sibling actions (register, pay-password verification, mobile recharge request id).

The unbind request needs to carry a user id and a phone number. The unbind response needs to expose the user id and the list of bound phone numbers. Both should be usable by callers as types that belong to the unbind action, so that the networking module builds again.

The action does two things today. `getRequestData` casts the incoming `BaseRequest` to `MemberUnbindAction$MemberUnbindRequest` and puts the command and fields into the JSON body. `getResponseObject` builds a `MemberUnbindAction$MemberUnbindResponse` from the result string and reads `nCode` from "rCode". It returns null when the string is not valid JSON or lacks "rCode". The `$` form is unclear as a source-level name, and no class under it exists for these references to resolve to. The fix is to declare the request and response as public static nested classes of `MemberUnbindAction` and refer to them with dotted names.

I could instead create separate top-level classes. The existing naming already places these types inside the action, though, and the sibling actions are getting the same treatment. Nesting keeps each action self-contained and matches how callers probably already name them.

The request extends `BaseRequest`. It holds `mUID` and `mPhoneNo`, which its constructor fills alongside the method and url. Its `onCreateAction` returns a fresh `MemberUnbindAction`. The response extends `BaseResponse` and holds `mUid` and `mPhonesNos`. `mPhonesNos` stays null unless rCode is 0 and "phoneNos" is non-empty, and I should document that on the field.

Beyond this file, the register, pay-password verify and mobile recharge request-id actions need the same nested types and the same switch to dotted names. Any callers that construct these requests still need a look to confirm they use the nested names.

A test should pin down several things:
- The constructor stores the uid and phone number.
- `onCreateAction` yields a `MemberUnbindAction`.
- `getRequestData` accepts the nested request without a cast failure.
- `getResponseObject` returns null for malformed input.
- `getResponseObject` sets `nCode` from "rCode".
- `mPhonesNos` is left null on a non-zero code.